Opening one of my uploaded photos from the "my uploaded photos" list leads to a screen that stays empty. The photo list is never fetched for the given user and count, nothing appears for any photo, and swiping does nothing. The detail screen should load that user's photos and show the current one with its name and its position out of the total (for example "1/4"). A horizontal fling should bring in the neighbouring photo with the right name and position. Without this, the detail view is unusable and users cannot browse their own uploads.

Right now onCreate in MyUploadPhotoInfoActivity reads uid, tag, count and currentM from the intent and works out startIndex and endIndex. When currentIndex is 0 the window starts at 0, and when it is the last index the start is pulled back by three. Then it stops. Nothing asks the API for the photo list, so the handler code that fills the container never has data to work with. The container field is also never looked up from the layout. If that handler code did run, its addView and findViewWithTag calls would probably hit a null container.

So the first fix is in onCreate. I look up container from R.id.my_upload_photo_info_linear before any request goes out. Once the indices are computed, I show progress with "载入中..." and call api.request_photo_list with uid, count and uiHandler, starting from offset 0. onPause already hides the progress, so an interrupted load will not leave the spinner up. I keep the request at the very end of onCreate so the window bounds are set before the response comes back.

The second problem is that every place that builds a MyUploadPhotoInfoItem only inflates my_upload_photo_info_item and adds it to the container. Nothing ever puts the photo's data into it, so even with data the views would stay blank. After each inflate I call the item's bindPhoto with the deal status, the name (bname), the picture URL, picName, pid, the total photos.size() and that photo's index. The index is what lets the item show its "n/total" text. I do this in every branch: the single-photo case with index 0, the two-photo loop and the wider window loops using j. I could move the inflate-and-bind into one shared helper, but the branches currently repeat that code inline. I keep the edit small and match that pattern for now. The sixth argument goes in as null in every place. What that slot is used for is unclear, and it needs a look to make sure the item handles null there.

The fling listener builds items in the same way when it adds a view on the left at index 0 or appends one on the right. It has to bind them as well, passing activity.startIndex or activity.endIndex as the position. Otherwise swiping would bring in empty views.

Swiping also never reaches the gesture detector, because the activity does not override onTouchEvent. I forward the event to gestureDetector.onTouchEvent and return what it returns. I still need to check that gestureDetector is created, with the fling listener, before any touch can arrive.

A test should add four photos for u1001 and open the activity with count 4 and currentM 0. It should check that the first visible item shows a photo name and "1/4", and that a different photo's name is not visible yet. The order depends on what the server returns, so the test should pin the exact names it expects from that order. Then it calls onFling on the listener with a leftward velocity and checks that the next photo's name and "4/4" appear. That covers the request, the container lookup, binding in the activity and binding in the listener. The touch forwarding itself is not covered, since the test calls onFling on its own listener.